Layout nodes emitted inline in OrderPackagingComposables, and in the similar composables across the app, skip the check that guards against updating a node after it has been deactivated, for example when it is reused from a pool. That check should run for every inline node, so stale-node updates surface instead of passing silently.

Right now the inline node setup in this composable applies the measure policy, the resolved composition locals and the composite key hash, then the materialized modifier, and nothing in that chain asserts the node's state. The deactivated-node assertion that ComposeUiNode.Companion exposes is never invoked, so a node that has been deactivated can still have its modifier set without complaint. I'll add one more apply step, right after the key hash and before the modifier, that passes kotlin.Unit.INSTANCE and calls getApplyOnDeactivatedNodeAssertion() on the node. That is the same order used in the other composables that set up nodes this way.

I'm not putting this into a shared helper, because each of these sites repeats the apply sequence inline. The same line has to go into every site: ProductBadgeKt, RecipeBeltKt, ListItemsRenderer, RecipeContent2 and the others. In MultiArgLambda the new step replaces the Appliers.updateKeyHash call. A test should confirm that setting up a fresh node still works, and that a node reached while deactivated hits the assertion before its modifier is set.